Resuming or abolishing a deliverer consignment bill is currently authorised against the generic consignment bill resume and abolish permissions. Deliverer-side bills should have their own resume and abolish rights, so that administrators can grant these operations independently of the ordinary consignment bill ones.

In DelivererConsignmentBillWaiter, both the resume and the abolish paths first look up delivUnitId, close the result set, fetch SysUserPaHome from WaiterFactory, and call validate with a permission code plus delivUnitId. If validate fails, they throw an Exception carrying the message from errorHolder. The codes passed today are "CONSIGNMENT_BILL_RESUME" and "CONSIGNMENT_BILL_ABOLISH". Those look like the plain consignment bill codes, probably reused when this class was copied, so any user allowed to resume or abolish ordinary bills can do the same to deliverer bills, and the two cannot be separated.

The fix is to pass deliverer-specific codes, "DELIVERER_CONSIGNMENT_BILL_RESUME" and "DELIVERER_CONSIGNMENT_BILL_ABOLISH", and leave the rest of the validation flow as it is. One open point needs a look: these codes have to exist wherever SysUserPaHome resolves permission codes, or every user will be refused. Existing users may also need the new rights granted. A test should check that a user holding only the generic right is refused, and that a user holding the deliverer right gets through for that unit.